The product quantity dialogs show wrong totals and allow invalid counts for products sold in packs. When a pack product's dialog opens, the total shows the price of a single unit, even though the count starts at one full pack. Tapping minus at one pack drops the count to zero or below. When an existing cart item is edited, the opening total comes from a different stored price than the one the +/- steps then use, so the figure jumps after the first tap. Totals should always match the count shown, and a pack product should never go below one pack.

Each add-product dialog in this file opens with `_price_product` set to the bare `model.price` (or `model.hamprice` in the `h` variants). It then formats that value with `Locale.US` and `"%1$,.0f"`. For pack products the +/- handlers step `number_of_item` by `Integer.valueOf(model.pack)` and recompute the total as the price times the count. The opening count is probably one pack. If so, the first total on screen is the unit price, and only after a tap does it become price × count. The minus guard is `number_of_item > 1`. With a pack of 6 and a count of 6, it passes and subtracts 6, leaving 0.

My fix keeps the existing model rather than adding a separate pack counter. The opening total becomes the price multiplied by the pack size when `is_pack` is "1", and by 1 otherwise, so it agrees with what the +/- handlers would produce for the opening count. The minus guard for pack products becomes `number_of_item > Integer.valueOf(model.pack)`. Decrementing is then allowed only while at least two packs remain, so the floor is one pack. This applies to the price and hamprice dialogs and to the cart-edit dialogs. When the pack size is 1, the new guard behaves exactly like the old one. I am relying on `pack` holding a positive numeric string for pack products, as the handlers already assume. A non-numeric value would throw in `Integer.valueOf`, now also when the dialog opens.

The edit dialog `dialogownproduct` opens with `saved.naghdiprice * saved.amount`, while its steps use `model.price`. I am switching the opening figure to `saved.price_item * saved.amount`. As I read it, `price_item` is the per-item price stored on the row, which probably matches what the steps use. The meaning of `naghdiprice` is unclear to me, so I am not reusing it here. I will update the doc comment to match. The same four adjustments are needed in the fragment, brand and search screens so that every entry point behaves alike. The remaining screens still need a look for the same patterns, including each edit variant's opening line.

A test should open a pack product with pack 6 and price 1000 and expect "6,000" at the start. At count 6, a minus tap should leave the count at 6. At count 12, a minus tap should give 6 and "6,000". A non-pack product should still open at its unit price and stop at 1. Editing a cart row with `price_item` 12000 and amount 3 should open showing "36,000".